Chapter five fades views out differently from the other chapter activities. Its fade relies on an animation-end callback, so when and whether a view gets hidden depends on that callback. It should follow the same timing as the other chapters: after the given duration, each view is hidden and its alpha is back to full. That keeps behaviour predictable across scenes.

Right now `goneView(long, View...)` builds an `ObjectAnimator` fading alpha from 1 to 0. It attaches an `AnimatorListenerAdapter` whose `onAnimationEnd` sets the view to `GONE` and restores alpha to 1. The hiding depends entirely on that listener. I am moving the other chapter activities to a fixed timer instead: `GameActivityTwo`, `GameActivityThree` and `GameActivityFour` start the animator and then run a `CountDownTimer` for the same duration. Chapter five should match. Here `onFinish` will cancel the animator, so a fade that is running a little late cannot keep writing alpha afterwards. Then it sets `GONE` and resets alpha to 1, as the old listener did. Without the listener, the `Animator` and `AnimatorListenerAdapter` imports can go. `CountDownTimer` is probably already imported in this file, since I am not adding an import for it, but I need to check that. I am also changing `getNextScene` to take a raw `Class`, in line with `GameActivityFour`.

One edge case: if the activity finishes before the timer fires, `onFinish` still runs against a detached view. That should be harmless, but it is worth a glance. A test should check that after the duration the view is `GONE` with alpha 1.